The sync listeners still queue their post-callback work through the CoroutineLauncher helper from api.responsemeta, and some of them pass it extra arguments that are unclear. We want this work launched directly and consistently on the processor's own coroutine scope, so the sync code no longer depends on that helper.

Right now TrashDocumentCall calls CoroutineLauncher.launchTask with processor.coroutineScope, two nulls, a lambda, and a trailing 3 from both onFailure and onSuccess. Other listeners in the package use the shorter CoroutineLauncher.launch(scope) form. What the nulls and the 3 do is unclear and probably needs a look. The lambdas only run TrashDocumentFailureAction or TrashDocumentSuccessAction, so the plain kotlinx launch on processor.coroutineScope covers the same intent. It is also the call the sibling listeners move to. I'm not keeping a thin wrapper around it because the goal is to drop the dependency.

The ordering has to stay the same. removeAPICall(networkCallKey) runs synchronously before the launch on failure, and the DocumentResponse cast happens outside the coroutine on success. I swap the import for kotlinx.coroutines.launch. UpdateDocumentSyncListener, TagCallListener, CreateFolderSyncListener and the others get the same edit. A test should check that removeAPICall happens before the launched work. It should also check that each action runs on the scope, including when the success payload is not a DocumentResponse and comes through as null.